The native date and time pickers have two problems. On a phone whose locale uses non-Latin digits, such as Arabic, the date or time handed back to JavaScript may be written in those digits, and JavaScript cannot parse it. Also, if the screen is destroyed while a picker is open, the pick never settles, so every later pick is refused as busy. Picked values should always use Latin digits. A destroyed screen should settle the open pick with no value, so the picker can be used again.

The date and time modules format the chosen value with a bare String.format or format call. That call uses the default locale, so under an Arabic numbering system the "%04d-%02d-%02d" and "%02d:%02d" patterns can produce Arabic-Indic digits. I will pass Locale.ROOT explicitly. That is simpler and more exact than rebuilding the string by hand. The second problem is the `pending` promise. It is cleared in the set and cancel listeners and in the catch block around showing the dialog. If the activity dies with the dialog up, neither listener may run, and `pending` stays set, which is presumably what causes the E_DATE_BUSY and E_TIME_BUSY refusals. So when a pick starts, I will register a LifecycleEventObserver on the activity if it is a LifecycleOwner. On ON_DESTROY, if the dialog is still showing, it cancels the dialog. Cancelling goes through the existing cancel listener, so the promise resolves to null exactly once and `pending` is cleared, with no second code path.

The tests need two things. In the existing happy-path test, I will set the default locale to "ar-u-nu-arab" around the positive click and restore it in a finally block, then check that the answer is still "2024-06-09" or "21:30". Keeping the controller that Phone.boot() returns lets a new test pause, stop and destroy the activity while the picker is open. That test checks the answer is settled and null. It then boots again and checks that a fresh pick stays open instead of being settled at once as busy.